Making a copy of a file sometimes puts the "-副本" suffix in the wrong place. A dot in a parent directory name, or a leading dot in a hidden file's name, is taken as the start of an extension when a full path is passed. The copy name should only treat a dot within the file's own name, after its first character, as an extension.

Today `buildCopyPathBeforeExtension` finds the last dot anywhere in `originalFilePath` and rejects it only when it is missing, at index 0, or the final character. For a full path, index 0 is almost never the dot. With a path like "/music/my.dir/song", the suffix lands inside the directory name. With "/home/u/.bashrc", the hidden-file dot counts as an extension. I'll find the last `File.separatorChar` and require the dot to sit past the first character after it, meaning `index > sep + 1`. When there is no separator, sep is -1, so this reduces to the old `index > 0` check. The trailing-dot case stays excluded.

The recursive call for an existing copy path keeps working, since it passes the full path again. `makeCopyName` uses the same test, so it needs the matching condition. A path that uses the other platform's separator probably still needs a look. Tests should cover a dotted parent directory, a hidden file in a directory, a bare name with no separator, and a normal "dir/song.mp3".